The sync tests cannot be traced back to the manual test plan, so nobody can tell which scenario in that plan each one covers. Each sync test should be marked with the identifier of the plan case it automates. That way coverage of the sync section can be checked against the plan, and gaps become visible.

SyncTest extends FreshDeviceTest and holds several scenario tests. One checks that the drawer's sync manager uploads a contact made offline. Another checks that boot schedules the three-hourly check that queues a sync. The others cover an offline enquiry being announced and posted when the network returns, the alarm fetching master data and reporting what was posted, and the offline sync alarm downloading properties changed since the last run. Nothing in the tests ties them to the test-plan case identifiers. I want a short comment above each @Test naming the case it covers, in the M13-xx form.

The first test checks both the upload and the notification text, so it covers two cases, M13-01 and M13-02. The rest map one to one, M13-03 through M13-06. I prefer a plain comment to a custom annotation or a rename. It changes no behaviour, needs no new type, and keeps the descriptive method names intact. Other test classes probably get the same treatment for their own sections, and that still needs a check against the plan. No test logic changes, so no new assertions are needed, and the existing tests should still pass unchanged.